Several of the old-app test classes each carry their own private copies of the same helpers: waiting until a screen shows some text, tapping a labelled row, calling the backend, and opening the drawer's "My plans" tab and pulling it to refresh. The copies have already started to drift. One class waits for the plan to load before pressing its add button, and others do not. I want one shared set of these steps that every old-app test uses, so a timing fix made once reaches every test and the test classes only hold what is specific to them.

Right now the loads-and-workouts test class defines four private helpers. `sees` runs until an activity shows a text and otherwise fails with the texts it does show. `tap` waits for a clickable view with a label and clicks it. `call` wraps `OldApp.call` with the class's `server`. `myPlans` builds `WorkoutPlansActivity`, switches the `ViewPager2` to item 1, finds `MyPlansFragment`, and triggers the `SwipeRefreshLayout` listener by reading its private `mListener` field through reflection. It then waits until the list has a first row. The player test class has near-identical copies of `sees` and `myPlans`, plus its own `newWorkout`. That copy lacks the "Leg Day" wait before pressing the fab, and it clicks day "3" without waiting for the calendar to lay out. So the drift is real: fixes made in one class do not reach the others.

The fix is to put `sees` and `myPlans` on the shared `OldApp` object, next to its existing `shows`, `texts`, `shown` and `next`. Then I delete the private copies and call the shared ones. `OldApp` already seems to have a tap helper that runs until a labelled, tappable view appears and taps it, so the local `tap` can go as well. I still need to check that its failure message is as useful as the local one, which listed the texts on screen. In the shared `myPlans` I would rather use the pull-to-refresh helper `OldApp` probably already has than copy the reflection on `mListener` again. That keeps the knowledge of the private field in one place.

For `call`, I weighed keeping a one-line local wrapper, since every call site now has to pass `server`. But the wrapper only saves one argument and hides which server is called, and the player test already calls `OldApp.call(server, ...)` directly. Calling it directly everywhere is more consistent. The longer call sites, such as the nested `JSONArray(OldApp.call(server, "GET", "workouts"))` inside `runUntil`, stay readable.

The workout-screens test also builds a workout on day 3 of "Leg Day". It should get the same robustness as the loads test. That means seeing "Leg Day" before pressing the fab, so the plan is loaded, and waiting with `runUntil` until `AppDriver.clickable(days, "3")` returns a view, with an `assertTrue` around it. Without that wait, clicking "3" can hit a null before the calendar is laid out. In the player test, `newWorkout` and the helpers go away. Its imports shrink to what remains, including dropping `JSONArray`, `AppDriver`, and the plans and dialog classes.

After the move, the loads test no longer needs `WorkoutPlansActivity`, `MyPlansFragment`, `RecyclerView`, `SwipeRefreshLayout`, `ViewPager2` or `Robolectric`, so those imports should go. `OldApp` gains imports for `WorkoutPlansActivity`, `MyPlansFragment` and `ViewPager2`. It seems to import `Robolectric` already for its other screens, but I should confirm that. `myPlans` keeps its return type, `Pair<WorkoutPlansActivity, RecyclerView>`, so the destructuring at the call sites does not change.

There is no new behaviour to test here. The existing tests are the check. The loads, rename, my-loads and exercise-picker tests should pass unchanged through the shared helpers, and the workout-screens flow should reliably reach `AddNewWorkoutActivity` with its new waits. The main thing to watch is that the shared `myPlans` still waits for the first row before returning. Callers immediately use `findViewHolderForAdapterPosition(0)!!`, so they depend on that row being there.